The lunar calendar helpers in the calendar view package have names that say nothing about what they do, for example the class `j_2` with methods `c` and `h`, and `LunarCalendar.c`. Anyone reading the repeat dialogs or the repeat task logic has to look into the library to learn which call converts lunar to solar, which converts solar to lunar, and which produces the display text. These helpers should have descriptive names so the lunar repeat code can be read and maintained directly. Behaviour must not change, and neither must already stored lunar repeat data.

When this dialog restores a saved repeat, it passes each stored LunarInfo's year, month, day and leap flag to `j_2.c`. It reads back an int array as solar year, month and day, then keys the day at midnight. When saving an annual lunar repeat, it passes each selected day to `j_2.h` to get a LunarInfo, which Gson serialises into the fixed lunar day list. It then appends `LunarCalendar.c` text and "，" to build the summary. The logic is sound. The only problem is that a reader cannot tell these three calls apart.

I plan to rename them in place: `LunarUtil.lunarToSolar`, `LunarUtil.solarToLunar` and `LunarCalendar.getLunarDateText`. I considered adding well-named wrappers and leaving `j_2` alone, but that keeps two names for the same operation and the unclear one stays reachable. A straight rename with identical parameters and return types keeps every call site mechanical. That means this dialog, HabitRepeatSelfDialog, RepeatTaskManager, RepeatDialog and HabitRepeatDialog. I still need a project-wide search for any other user of `j_2` or `LunarCalendar.c`, because the build breaks on any one I miss.

The main edge case is persisted data. The JSON written here is read back later by RepeatTaskManager's parsing, so the object returned from solar-to-lunar conversion must stay the same LunarInfo type with the same fields. Otherwise existing stored strings would stop parsing or change meaning. The leap-month argument must also still reach the conversion unchanged. A test should round-trip a few solar dates through both conversions, including a leap month. It should also check that the serialised JSON and the display text for a fixed date match what the old calls produced.